The condition setup screen, where a scene or linkage condition for a door or window sensor, wall switch panel, Wi-Fi socket or temperature and humidity sensor is added or edited, no longer fits the rest of the app. It takes its resources from a library package instead of the app's own, and it reaches the condition value encoders and decoders through an object that does not own them. Its duration-picker callbacks also do not match the listener it implements. The screen should build again and keep writing and reading condition values exactly as before, in step with the lists that display them.

Right now the activity imports R from com.wx.wheelview. That is the wheel widget library's package, so layout ids and strings for this screen are looked up in the wrong place. Every place that turns a stored condition mValue into UI state, or back again, goes through GlobalData.soLib.macroHandle. That covers getDoorMotionState, getMacroBoradRoad, getWiFiSocketConditionInfo, getTempHumValue, getTempHumBigger and their matching *ValueString or getWiFiSocketConditionValue encoders. The two picker callbacks are declared as onDurationPicked and onExtraPicked, each with @Override.

The cause is that these codec calls are spread across several screens that have drifted apart. SceneActionConditionHolder also calls macroHandle. ConditionAdapter calls them on a field named u and reads slave state through h. SceneUtils decodes actions through actionHandle. The encode and decode helpers for conditions are pure value transforms and do not belong to the macro handle. The sibling files are moving them to a conditionUtil field on soLib, so this activity has to use the same field. Otherwise it will not compile once macroHandle stops exposing them. The @Override methods probably fail the same way: the picker listener's methods now seem to be onTimeSelected and onValidTimeSelected, with the same parameter lists. I still need to check the interface to confirm this.

I could add thin forwarding methods on macroHandle and leave this file untouched. That would keep two ways of reaching one codec, and the renamed listener and the wrong R import would still need fixing here anyway. A plain switch to conditionUtil everywhere is smaller and matches what the list screens will call. That matters because the activity's encoding must agree with their decoding. The bodies of the callbacks stay as they are. onTimeSelected still stores the picked value as duration and sets the hour label, and onValidTimeSelected stays empty.

The index conventions are what I must not disturb. For door and motion sensors, index 0 means the state reported as true, and saving writes selectedIndex == 0 back. For the switch panel, the 1-based road becomes selectedIndex = road - 1, and saving encodes selectedIndex + 1. In the duplicate check, slaveList.get(index - 1) is only valid when the decoded road falls between 1 and the list size. That holds only if conditionUtil.getMacroBoradRoad decodes exactly as the old helper did, so I should make sure the new object has the same semantics and is not just the same name. The Wi-Fi socket mapping of power mode and start to indices 1 and 2 relies on the same decoder fields, mIsPowerMode and mIsPowerStart.

Other places to check: every remaining macroHandle, u, h or actionHandle caller in the project. Also any other class implementing the picker listener, because it will need the same renames. R usages across files that still import the library package need fixing too. SceneActionConditionHolder's water, smoke and motion branches must keep reading the same triggered flag through getDoorMotionState.

Tests should pin the round trips through conditionUtil. getDoorMotionValueString(true) must decode as true with getDoorMotionState, and false as false. getMacroBoradValueString(road) must give back the same road for roads 1 to 4. getTempHumValueString(value, above) must return value and above from getTempHumValue and getTempHumBigger. The Wi-Fi socket encoder and getWiFiSocketConditionInfo must agree on the power mode and power start flags. An edit-mode test should also check that opening an existing condition selects the same index that saving would produce.